When reading a video's width, height and duration, a file that cannot be read leaves the metadata retriever unreleased. The retriever should always be released, whether or not reading succeeds. This avoids leaking native resources when many unreadable or corrupt videos are scanned.

Right now the code builds a MediaMetadataRetriever, calls setDataSource on the file's absolute path, extracts the width, height and duration, and only then calls release(). If setDataSource or any extractMetadata call throws, control jumps to the outer catch. That catch keeps the zero sizes, as its comment says, but release() never runs. The native retriever is then left for the garbage collector at best. Scanning a batch of broken files could build up these unreleased instances.

I'll wrap the body inside the apply block in try/finally so that release() always runs, and keep the outer catch as it is. The defaults of 0 and 0L still apply on failure. I'm not reaching for Kotlin's use {} because it depends on the retriever being AutoCloseable, and that only holds on newer API levels. An explicit finally works everywhere. If release() itself throws, the outer catch still absorbs it. A test should check that an unreadable file returns zero width, height and duration, and that release is called on both the success and failure paths.